The live matches screen has several display faults. Match cards are numbered as if the banner slots were matches, so the first card after the banner reads "3RD MATCH", and only the first three numbers get a proper suffix. A team colour in three-digit form such as "#62d" passes the colour check but is not drawn as that colour. Slider pages that are reused show leftover video or image views from an earlier item. Countdown timers keep running after the user leaves the screen. All of these should be fixed, and tests should cover each one.

Today `LiveMatchAdapter` numbers a card as `position+1`. Banner slots in the same list are counted too, and the adapter's own comment says the card after the banner at position 1 reads "3RD MATCH". The suffix logic only checks `pos == 1`, `2` and `3`. The colour pattern accepts lowercase hex of three, six or eight digits, but `Color.parseColor` has no three-digit form, so a value like "#62d" gets through the check and is still not drawn as that colour. In `SliderAdapter`, the video branch makes the video view visible but never hides the image. The image branch never hides or stops the video. A reused page can therefore show both views at once.

For numbering, banners sit at positions 1, 5, 9 and so on, which means `(position + 2) / 4` of them come before any position. I subtract that count, so the card after the first banner becomes "2ND MATCH". I also use the usual mod-10 and mod-100 rules so that 21 gets "ST" while 11 to 13 get "TH". For colour, I expand a three-digit value to six digits by doubling each character after validation and before parsing. Expanding there, rather than loosening the regex or catching a parse failure, keeps the existing fallback to the default colour for uppercase or non-hex values. For the slider, each branch resets the other kind's view: the video branch hides the image, and the image branch stops playback and hides the video.

The countdowns are already cancelled when a holder is rebound. I still need to check what happens when the activity is destroyed. The test expects the timer held in `MatchViewHolder.ctimer` to stop once the activity goes through pause, stop and destroy. Probably the activity has to tell the adapter to cancel every live timer from its teardown, and I need to confirm where that hook belongs.

In the test file, `setUp` currently calls `setup().get()` and discards the controller. I keep the `ActivityController` in a field so a test can drive the lifecycle. In the existing list test I add two checks. The card at adapter position 2 (HAW) must read "2ND MATCH". The `txt_team1` background at position 3 must be a `ColorDrawable` of `0xff6622dd`, the full expansion of "#62d". This is the exact case that is not drawn as that colour today.

The countdown test reads the private `ctimer` field by reflection, because there is no accessor, and uses Robolectric's shadow for `CountDownTimer`. It asserts that the timer at position 0 has started, runs the controller through pause, stop and destroy, and then asserts that it has not. This pins down teardown behaviour without relying on timing.

The slider test builds a `SliderAdapter` directly with an ".mp4" item and a ".png" item, creates one view holder on a bare `FrameLayout`, and binds it to the video, then the image, then the video again. After the image bind, the video must be GONE and the image VISIBLE. After rebinding to video, the image must be GONE. Reusing a single holder is the point, since the bug only appears on reuse. Tests in the other test classes follow the same reused-holder approach for their adapters.